The touch handlers in the language selection screen carry conditions that are always true: a check of selectedCompId against the value just assigned, and a self-comparison of selectedCompId. They read like real logic and confuse anyone maintaining the screen. Clean them up without changing how taps behave.

In the press handler, the loop over rectItems sets selectedCompId to i when the point falls inside a rectangle. It then checks whether selectedCompId equals i before calling mainCanvas.keyPressed(12), and that check can never fail. In pointerReleased, the outer test compares selectedCompId with itself, which is also always true. Only the inner Keys.isKeyPressed(12) test does anything. So each handler's behavior is fully set by its other conditions, and the extra branches are noise that suggest some selection-matching rule that does not exist.

I drop both redundant conditions and keep everything else the same. The press still fires key 12 for every rectangle that contains the point, as it does now. The release still sends keyReleased(12) only when Keys reports key 12 as pressed. I considered a real check, such as requiring the release to land on the same item that was pressed. That would change behavior, though, and the task is cleanup. No other code needs to change. A test should confirm that a tap inside an item presses and then releases key 12, and that a release with nothing pressed sends nothing.